The novel module's Java sources reference resources through top-level classes such as com.example.novelaarmerge.R$string, R$id, R$layout and R$color, not through the ordinary generated R class with nested R.string, R.id and so on. This is inconsistent with normal Android code. It is also fragile: it relies on a particular shape of the resource class instead of the standard nested one. The novel bridge handler, which shows the ad-video failure and network-error toasts, should import the standard R class and use the usual nested accessors. The resource names and the user-visible toasts it shows should stay unchanged.

In this bridge handler, every resource lookup goes through a single import of com.example.novelaarmerge.R$string. The ad-video path shows a toast with R$string.novel_ad_video_fail in several failure cases: when the call headers are null, when the "params" header cannot be parsed as JSON, when the resulting JSONObject is null, when an ad material has no content, and when no paramsWrapper was built. When UrlChecker rejects paramsWrapper.extraReport, it shows R$string.novel_ad_video_parse_fail and reports the ad. The redirect path builds a toast from getResources().getString(R$string.novel_net_error) when NovelDownloadChapter.isNetworkConnected() returns false.

The problem is how these references are written, not the logic. Writing R$string as if it were its own top-level type is unusual. It works only if a class with that exact flat name exists, and that is not how Android normally generates resources. The usual generated class is R with nested static classes, and nested-class references belong in source as R.string. I want this file to use that form, matching the other novel classes I am converting in the same pass, such as PayDownloadCoreStoryActivity, NovelInputUserNameActivity, DownloadMessageHandler and TiebaClickListener2.

I could keep importing each nested class separately so the references stay short, but then every file needs one import per resource type. Importing R once and qualifying as R.string is the idiomatic choice and makes the files uniform. Here only strings are used, so the import count does not shrink, but the style matches. The resource names themselves stay exactly as they are: novel_ad_video_fail, novel_ad_video_parse_fail and novel_net_error. That means the same strings are shown and the toast behaviour does not change. The ToastBuilder calls keep their existing setCancelable(false) chaining.

The edge to watch is completeness. Any leftover R$ reference in this file would fail to compile once the import is gone, so I need to search the whole file, not just the ad and redirect paths. The same rewrite has to reach every other file in the module that imports R$string, R$id, R$layout, R$color, R$drawable or R$style. The generated R for com.example.novelaarmerge probably needs a check that it actually exposes these nested classes with the same field names. I should also check that no other class named R, such as android.R, is imported here, so the unqualified name resolves to the right one.

There is no new behaviour to test. The module compiling cleanly with no R$ references left is the main check. A light check would run the ad-video flow with missing headers and with malformed params, and confirm the "ad video fail" toast still appears. It would also trigger the redirect while offline and confirm the network-error text is still shown.